The SDK's user registration has three problems. A later activity that asks for the SDK still gets an instance tied to the first activity's context, even after that activity is gone. Non-ASCII user data, such as a sex of "男", can reach the server garbled. When the server gives no answer at all, the caller never hears back. Registration should work from any current activity, keep Chinese text intact and always report an outcome to the listener.

Today getInstance only builds a MhealthApplication when instance is null. The first context passed in therefore stays for good, and so does the ProgressDialog created from it. An activity started later gets a dialog bound to a destroyed activity. My fix is to rebuild the instance whenever the caller passes a different context. I prefer this to a setter that swaps the context in place, because the constructor already wires pd and whatever else it sets up from that context, so rebuilding keeps it all consistent. In the registration request, the sign and the time field each call System.currentTimeMillis()/1000 on their own. If a second boundary falls between the two calls, the signed time differs from the sent time. I will read the time once and use that value for both.

new StringEntity(json) uses the library's default charset, which probably explains the mangled "男". I will pass "UTF-8" explicitly. In onFailure the listener is only called when responseBody is non-null. When the connection fails outright, I will send the error to the listener in its place. The upload paths in the Bluetooth connector need the same time and UTF-8 fixes. Tests should check that a later activity's dialog uses that activity's context, that "男" reaches the server intact, and that a stopped server still produces a reply.